Fragments in the sharing settings flow read and pass bundle and intent extras using hard-coded string literals such as "user_name" and "directedId". A typo or rename in one place silently breaks the hand-off between screens. These keys should come from shared named definitions so sender and receiver always agree.

In DeviceTypeSharingFragment, the argument bundle is read with the literal "user_name" to get the user's name, which is then formatted into the device_type_sharing_detail description text. Nothing ties that literal to the code that puts the value into the bundle. The same habit shows up across the flow. The base fragments build their pass-on extras lists from literals like "directedId" and "FlowType", and the handover dialog creates intents from raw action strings. If either side misspells a key, the getter just returns null. Here that would put the text "null" in place of the name in the description.

I'm switching this read to Intents.KEY_USER_NAME and importing the utils Intents class. I'm also updating the sibling fragments at the same time so the whole flow uses the shared keys. The constant's value probably needs to stay "user_name" so that existing senders still match; I need to check that. A test should put a name under the shared key and confirm it appears in the description text.